The UpcomingTransactionEntity constructor validates its reference arguments through a `Checks` helper. That helper is not the standard Kotlin runtime null-check used elsewhere, so the class depends on a nonstandard utility and is inconsistent with the other model and use-case classes. The null checks should go through the standard Kotlin intrinsic. The parameter names in the failure messages must stay the same.

Right now the constructor calls `Checks.checkNotNullParameter` for eight reference arguments: `_id`, `description`, `frequency`, `paymentData`, `paymentDate`, `paymentType`, `status` and `userID`. Each call passes the parameter's own name as the message. All checks run before any field is assigned, and the primitives `amount`, `isRecurring` and `paymentRetries` are not checked. The `Checks` helper is the odd one out. Across the other use cases I'm moving `Checks.checkParameterNotNull`, `Intrinsics.requireParamNotNull` and the `StringUtils2` multi-argument helpers over to `Intrinsics.checkNotNullParameter`, so this class should use the same call.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll keep the order and keep the checks ahead of the assignments, so the comment's promise still holds. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, because the imports are outside the part I'm touching. A test should build the entity with each of the eight arguments set to null in turn. It should check that the exception names the matching parameter, and that a fully non-null call still constructs the object.